RaceContext exposes the same race clock under several aliases. There are the timer, timeInfo and time fields, the elapsed and elapsedTime copies inside Timer, and the getElapsedTime and getClock/setClock accessors. Readers across the race code each pick a different name for the same value, so it is hard to tell which clock a call site means and easy to read the wrong one. The race clock should be reachable under one name, and countdown state under another. Every caller, including the tutorial guide timing in the player race car, should keep behaving as it does today.

In the player race car, the tutorial-guide logic times its prompts against mRaceContext.getElapsedTime(). It sets mShowGuideWeaponTime to that value plus 2000L and mShowGuidePauseTime to it plus 4000L. It compares against those deadlines, and it fires the 204 guide step only once the value exceeds 10000 and mShowGuideIsWeapon is false. getElapsedTime just returns raceTime, the same field getRaceTime reads, so the method is a pure alias. The same goes for the Timer fields. setRaceTime writes time, elapsed and elapsedTime together, and timeInfo and time are the same object as timer. getClock and setClock are thin wrappers over timer.remaining.

I'm collapsing these so that race time is read as getRaceTime() or timer.time, and the countdown as getRemainingTime()/setRemainingTime(). I could have kept the aliases and pointed them at one field, but that keeps alive the confusion about which name means what. Removing them forces every reader onto one spelling. It also turns any missed reference into a compile error instead of a silent divergence, and that is the safety net I want.

Several other readers have to move too. TimedTask reads time.elapsed, BossFightView2DSystem reads timer.elapsedTime, Race writes timeInfo.time, and TimingRaceRule and TimingHudSystem use getClock/setClock. Since each old name held the same value as its replacement, behaviour should not change. I should probably search the rest of the project for any remaining uses before deleting the fields. A test should pin down that setRaceTime(t) makes getRaceTime() and timer.time both return t. It should also check that the guide deadlines still fire at the same race times, and that the HUD still shows what setRemainingTime stored.